The bonus-point record test drives "load more" by reaching into the list's private scroll listener and firing made-up scroll numbers (first 0, 30 visible, 30 total) without really scrolling. Other list tests already scroll to the last row first. All list tests should exercise "see more" in one realistic, shared way so the paging check means something.

Right now the earned-records test in BonusPointTest waits for 30 rows, reads mOnScrollListener from the ListView by reflection, calls onScroll with 0, 30, 30 and then onScrollStateChanged with SCROLL_STATE_IDLE. It never moves the list, so the visible count it claims need not match what the list really shows. OrderListTest already has a scrollToEnd helper that selects the last row and waits until getLastVisiblePosition reaches it. It then feeds the listener the list's real first visible position, child count and adapter count. OrderDetailTest reaches into OrderListTest to use it, which is awkward.

I'm moving scrollToEnd into the AppTest base class as a public static, so every test can call it directly. OrderListTest drops its copy and its AbsListView import. OrderDetailTest calls scrollToEnd directly, and BonusPointTest swaps its hand-written calls for scrollToEnd(list), which lets it drop the AbsListView and ReflectionHelpers imports. The test should still pin the adapter count going from 30 to 32 after a genuine scroll to the end.